When a picked photo comes back as a content URI, the profile-editing screen copies it into the cache with its own hand-written byte loop. The comment screen has an identical copy of that loop. The two copies duplicate file-writing logic that the project's file utility already provides. The copy should go through the shared helpers so the behaviour lives in one place.

In UserDetailActivity, when the cursor path does not apply, the code opens an InputStream from the content resolver and an OutputStream on a cache file named "upload_pic". It pumps bytes through an 8192-byte buffer and then sets filePath. SubmitCommentActivity carries the same block. FileUtil already has a readAll that drains a stream into a byte array, but it is private, and the file is written through writeFileByByte. So the plan is to make readAll public, documented as reading to end of stream with the caller closing the stream. Each activity then keeps only the InputStream in try-with-resources and hands readAll's bytes to writeFileByByte with the file path. The FileOutputStream and OutputStream imports can go, and the FileUtil import comes in.

The trade-off is that the whole image is buffered in memory instead of streamed. That is probably acceptable for a single picked photo, though I still need to check writeFileByByte. I need to know whether it throws IOException or swallows errors, because if it swallows them, filePath gets set even when the write failed. A test should confirm that a content URI produces a cache file whose bytes match the source. It should do this for both activities.